The toolbar's library icon slide animation is driven by a listener class that cannot call ExtendedToolbar's private move and return frame handlers. Instead it reaches them indirectly through static helpers. The listener should call the toolbar's own handlers directly, so the animation path is simpler and easier to follow.

ExtendedToolbar has two private methods, moveLibraryIcon and returnLibraryIcon. Each reads the animated Integer value and applies it to mLibrarySlot.container as translationY, with half of it (integer division) as translationX. ToolbarAnimationListener switches on an index and calls them. Because they are private, case 0 currently goes through ExtendedToolbar.onLibraryIconMoveFrame and the default case goes through onLibraryIconReturnFrame, two static bridges that take the toolbar as an argument. That indirection exists only because of the private modifier.

I'll make both methods public and have the listener call this_.moveLibraryIcon and this_.returnLibraryIcon directly. Moving the listener into ExtendedToolbar as an inner class would also avoid the bridges, but it changes more structure than this needs. Widening visibility is the small step. Afterwards I still need to check whether the static bridges have any other callers before I remove them. A test should drive each listener branch with a fake animated value, for example 10, and assert translationY 10 and translationX 5, plus an odd value to pin down the truncation.